On an NFT collection's details screen, the tab strip under the stats shows labels, but tapping one does nothing because no page sits behind any tab. Users cannot see who holds a collection. Each tab should open a real page. The owners tab should list the collection's holders for its contract address, and each holder should lead to their wallet. When a collection has no tabs, the strip should stay hidden.

Today the observer's case 2 takes the tab titles, clears tlNftCollectionTabs, and adds one plain TabLayout tab per title. Nothing is attached to those tabs, so they are decorative. The strip is hidden when the list is empty. The view model now publishes only the owners tab, and only when the collection has a contract address. So I can back every tab with an owners page built from fragment.viewModel.collection?.address. I'd rather give the ViewPager2 a FragmentStateAdapter and let TabLayoutMediator generate the tabs from it than keep adding tabs by hand and wire tab selection myself. The mediator keeps the titles and the pages in step, and it replaces the old removeAllTabs/addTab code, so the TabLayout import is no longer needed. The adapter uses the detail fragment as its host, so each page's lifecycle follows that fragment.

Every position creating the owners fragment is correct only while owners is the single tab. When the items or floor-price pages return, createFragment will need to branch on the position. The address falls back to an empty string, and the owners page skips loading for an empty address. This matches the view model sending no tabs in that case. A test should open a collection by link and confirm several things: the owners list fills with the holders ordered by tokens held, an ENS name appears in place of the bare address, tapping a row starts WalletExplorerActivity, and a collection with no holders shows the empty view.